During a fight, the effects that are meant to last a fixed number of updates run too fast. The "Go!" countdown at the start of a fight disappears almost at once, when it should show for about two seconds. A block flash and its sound can fire several times in a single update. These effects should advance exactly once per game update. The game test should check both the countdown duration and that a block plays its sound only once.

Today run() calls repaint() and serviceRepaints() on every pass of its loop, whatever the state. Several timers count down inside paint: superFxTimer, guardFxTimer and the mode 1 countdown, and probably the "Go!" countdown and the block flash as well. The loop passes more often than the game updates, so these timers step several times per update. The existing comment says as much. In play, updateGame already repaints after each update. So I will make run() repaint only when state is neither STATE_PLAYING nor STATE_READY. During those two states, paint then runs once per update. Menus and other screens still repaint on every loop pass. I prefer this to moving every timer out of paint, which would touch much more code. The comment near superFxTimer also has to be rewritten to describe the new behaviour.

The test should pin down both effects. For the countdown, I time awaitField(game, "countdown", 0) from just after awaitFight and assert that more than 1000 ms pass. That is a loose bound against the intended two seconds, so it is not flaky. For the block, I capture Phone.printed() before setting up stage 8 and force a block with pressUntil on oppBlockSide. Then I wait for oppBlockTimer to reach 0 and count occurrences of "sound 17 bytes" in the output, expecting exactly one. This probably assumes nothing else plays that sound in the same window, which still needs a look.